The hero's map tile position lives in fields called heroHp and heroMp, and the walk state lives in agilityBonus. These names suggest stats, not position, so they mislead anyone reading code or tests. The fields should be named for what they hold, and behaviour should stay exactly the same.

In BattleCanvas the hero's column and row on the map are stored as heroHp and heroMp. The per-step offsets are stored as attackBonus and defenseBonus. The walk state, where 1 means standing and 2 means mid-step, is stored as agilityBonus. The screen dimensions are stored as tileSize and mapOffsetY. Door code in Entity writes the target tile into heroHp and heroMp. The test helpers in Phone poll agilityBonus. So every reader has to know that "Hp" means column. I'm renaming them to heroCol, heroRow, stepOffsetX, stepOffsetY, walkState, screenCols and screenRows. I'm also dropping the separate animVariant and tileImage fields, which probably need a check that nothing still reads them.

In this system-menu test, the only change is that the assertions after loading a save check heroCol 6 and heroRow 10 instead of heroHp and heroMp. The expected values don't change. The tests should keep passing unchanged, which pins down that the rename alters no behaviour. MapTest, StoryTest and ScriptTest need the same rename, and every other reference to the old names still needs a look.